In the week calendar adapter, the method that builds a histogram item for a week event names its local variable `histogramItemBean1`. The trailing "1" suggests a second variable exists when none does, which makes the code confusing to read. Give the variable a plain, clear name. Behaviour must stay exactly the same.

At the end of this branch the method builds a HistogramItemBean from the content, startY, endY and weekEventBean.getFinishWork(). It then turns on setCanChangeFontSize(true), sets the colour from Store.INSTANCE.getCalendarBgColor(eventItemBean), and returns the object. The local is called histogramItemBean1, and nothing in this block explains the numeric suffix. It is probably left over from an auto-generated name. I want to rename it to histogramItemBean, which matches the type and reads naturally.

The variable is used only within this short block, from its declaration to the return, so there is no need for a broader refactor or a wrapper helper. I rename all four uses together. The constructor arguments, the setter calls and their order stay as they are. Before settling on the name, I still need to check that no other histogramItemBean is already in scope in this method, because that would clash or shadow. Since no logic changes, no new test is needed. Any existing test of the week histogram output should still pass unchanged.